The Robolectric test classes for orders, smart scan, delivery and others each keep private copies of the same driving helpers. These cover landing on the app after sign-in, following the next started screen, handing a finished screen's result back, binding a list row, reading a view's text, pulling an id out of JSON, counting occurrences, and computing local noon as a UTC string. The copies drift apart and make each test file long and noisy. I want these helpers to live once in the shared test driver, so every test uses the same behaviour and new tests do not copy them again.

Right now OrdersTest carries its own private helpers: landing signs in and launches the app's launch intent, next pulls the next started activity from the application shadow, asserts it is not null, starts it and runs for 1500 ms, and back checks the child is finishing and calls receiveResult on the parent's shadow. There are also row, layout, text, noonUtc, id and count. SmartScanTest has at least its own landing, and DeliveryTest has its own texts and date-formatting imports. The same code is repeated across files with small differences. For example, DeliveryTest's texts takes a Dialog while the others work on views.

The awkward part is the instance field started. next stores the intent there, and each caller that later calls back grabs it right away into a local such as itemIntent, mergeIntent or addIntent so it can pass it to back later. Because of that field, next cannot be static or shared. The intent that back needs is already on the child activity, because child.getIntent() returns the intent it was started with. So back can take just parent and child, and the field and the locals can go. That lets next and back move into App as static methods, next with no arguments.

I will put the helpers in App, which already describes itself as driving the app as a user would. I will not make a base test class. App is already a final utility class with static methods like server, user, click and run, so static imports fit how the tests already read. In App, next catches ClassNotFoundException from start and rethrows it as an AssertionError, so callers do not need throws clauses for that. landing gets a no-argument launch() helper beside it. I will also add next(Class) for tests that only need to check which screen was started without building it. texts in App takes a View, so DeliveryTest passes the dialog's window decor view instead of the dialog.

There are edge cases to check. back now relies on child.getIntent() being the same intent the parent's shadow expects in receiveResult. Robolectric matches results to the started intent, so it has to be the intent App.start built the activity from. That is probably true, but it needs a look at start. noonUtc still uses the default time zone for local noon and formats it in UTC, and that has to stay exactly as it is. The delivery time assertions compare against what the app sends. row still lays the RecyclerView out at 1080 wide with an AT_MOST height of 6000, and the hunk shows none of this moving. id keeps its regex on "id" followed by digits and asserts that it finds a match.

Beyond OrdersTest, SmartScanTest and DeliveryTest, any other test file with its own copies needs its private versions removed and static imports added. Unused imports go too: TimeZone, Matcher, Pattern and assertNotNull in OrdersTest, and Application, Intent and RuntimeEnvironment in SmartScanTest. OrdersTest keeps its own helper about the app's own toasts, because it is specific to that class. It also keeps its SimpleDateFormat, Calendar and Locale imports, which are probably still used elsewhere in the file.

This is a test-only refactor, so the proof is that the existing scenarios behave the same. That includes the single order through quick add, the bulk order, and merging a new buyer with its PATCH to newBuyers returning 200. The flows that call back are the ones to check most closely, because they now take the intent from the child instead of a captured variable.